The QR scan handler and related click and observer classes are cluttered with Kotlin `Intrinsics` null-check and string-building calls that do nothing useful here. Clean them out so the code reads as plain Java, while scanning and pairing behave exactly as before.

In `QrCodeScanRunnable.run`, three calls come before the real work. Two are `Intrinsics.checkNotNullParameter` on `qrResult` and `fragment`, which were just read from fields. The third is an `Intrinsics.stringPlus` whose result is thrown away. Another `checkNotNullParameter` on `code` follows `qrResult.getText().toString()`, which already fails on null. None of these affect the logic, which is to skip the scan when `lastState` equals `ViewState.InitialState.INSTANCE` and otherwise pair via `viewModel.pairBike(code)` and observe with `PairingRefreshObserver`. I'm removing them, not replacing them with `Objects.requireNonNull`. The real dereferences (`fragment.lastState` and `qrResult.getText()`) still throw on null, only with a different message. The `Objects.requireNonNull(viewModel)` stays.

The same cleanup applies in the sibling classes: `PairingRefreshObserver`, `PairingResultObserver`, `SubmitCodeClickListener`, `CameraBindRunnable`, and `NavigateClickListener`. In `NavigateClickListener` the `Object` cast around `beginTransaction()` also goes, and that file drops its `Intrinsics` import. This file may still import `Intrinsics` for `areEqual`. A test should pin down that a scan in the initial state doesn't call `pairBike`, and that any other state pairs with the scanned text.